In the sound list, a sound whose start or end falls exactly on the playhead is not counted as active by the counting loop, although binding already shows it as active. The two disagree at those boundary moments. Counting should treat such sounds as active too.

The loop in SoundAdapter walks the sounds and counts those under the playhead. It uses strict comparisons, getStart() < playheadTime and getEnd() > playheadTime. The comment itself says binding treats a sound that starts or ends exactly at the playhead as active. So when playheadTime equals a start or end, binding calls the sound active but this loop skips it. The activeIndices check and the notifyDataSetChanged refresh then work from a set that differs from what binding shows.

The fix is to make both comparisons inclusive so the loop matches binding's rule. I'm changing the loop rather than binding, because the comment states binding's behaviour as the intended one, and I'm updating the comment to match. Zero-length sounds, where start equals end, now count when the playhead sits on them. A test should put the playhead exactly on a sound's start and exactly on its end, and confirm it is counted and activeIndices agrees with what binding shows.